The FocusListFragment view-injector, and its siblings for other fragments and dialogs, expose only static inject and reset methods. ButterKnife cannot treat them as a common injector type. Each injector should be usable as an instance of ButterKnife's generic injector for its target, so binding works uniformly.

Today FocusListFragment$$ViewInjector is a plain class with static inject(Finder, FocusListFragment, Object) and reset(FocusListFragment). inject binds mLvList through findRequiredView on lv_focus_list, then binds the empty-data view. reset nulls mLvList and mTvEmptyData. Static methods can't satisfy an interface, so ButterKnife probably has to reach them some other way instead of holding an instance typed by the target. I plan to make the class implement ButterKnife.Injector<FocusListFragment>. I'll turn both methods into instance methods with @Override, and keep the signatures and bodies as they are.

I'm not adding a per-class adapter. The same shape applies across all the injectors, and the sibling classes get identical treatment: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment with its fully qualified target, and the others. Whatever in ButterKnife looks up and calls these injectors still needs a look, because it must create an instance instead of calling statics. A test should inject a layout and confirm both fields are set, and that a missing lv_focus_list id still fails. It should also confirm reset clears both fields.